When the remote VIP config is parsed, privileges come back as the old PrivilegeEntry type. Other code now works with VipPrivilegeConfig and compares whole configs. Parsing should yield VipPrivilegeConfig items so that stored configs, comparisons and consumers agree on one privilege type.

In VipConfigManager2, the parsing block reads featuresArray and privilegesArray. It runs each through gson.fromJson with a TypeToken-derived type. The result goes into VipConfig along with the version and a parse-time timestamp in seconds. Privileges are currently declared and deserialized as List<PrivilegeEntry>. PrivilegeListType is being moved to TypeToken<List<VipPrivilegeConfig>>, and VipConfig gains isSameAs, which compares privileges with ==. That means the element type the parser names has to match what the token produces. The VipConfig privileges field and the other consumers probably expect VipPrivilegeConfig too, but I still need to check them.

I keep the existing pattern: a subclassed TypeToken so Gson builds typed items instead of maps, and emptyList() when the array is missing. I only swap the generic type. A test should parse a payload with privileges and assert the elements are VipPrivilegeConfig, not maps. It should also check that an absent privileges array gives an empty list and that isSameAs ignores the timestamp.